The premium data access can only read rows from CC_PREMIUM; nothing in the app can write one. When the billing flow records a licence change, it needs to persist a new row with its flag and timestamps, and report whether the write succeeded.

Right now PremiumDao extends DatabaseAccessor and only builds and returns a list from a cursor query. There is no way to add a row. The shared helper's recordLicence needs somewhere to write the value it stores in PR_ISPREMIUM, so the DAO needs an insert. I'll build ContentValues from a Bill, using getPremium, getCreatedAt and getUpdatedAt for PR_ISPREMIUM, PR_CDT and PR_MDT, and call database.insert on CC_PREMIUM.

I'll return the row id from insert, with -1 on failure, and let the caller decide what to do rather than throw. The DAO won't generate the timestamps. Both come from the argument, so the caller controls them and tests can be deterministic. The javadoc says this plainly. I also need the ContentValues import. A test should insert a row with known values, read it back through the existing list query, and check that all three columns round-trip and the returned id is not -1.